The data binding classes expose their views under Hungarian-style field names such as mList, mToolbar, mButton and mRoot. That naming is inconsistent with the rest of the code. For the credit card screen it is also misleading, because mRoot is not the layout root but the empty-state view. The wanted outcome is plain, descriptive field names that say what each view is, with every caller and test still working.

In ManageCreditCardActivity, setupRecyclerView wires the adapter into binding.mList. setupToolbar hands binding.mToolbar to setSupportActionBar. The observer toggles binding.mRoot to VISIBLE for a null or empty card list and to GONE otherwise. The binding constructor fills mRoot from its root argument, while _root goes only to the superclass. So mRoot is really the empty state, and the name makes people confuse it with the layout root.

The binding classes are being renamed across the project: mList becomes list, mToolbar becomes toolbar, mButton becomes button, and so on. mRoot becomes emptyView rather than root, so the name matches the role the comments already describe. Since the fields are public finals, every reference has to move together or the build breaks. That includes ParticipantsAdapter, MallSectionItem, RecyclerOnlyBinding and ManageCreditCardTest, which reads list.binding.mList. In this activity only the identifiers and the comment wording change. The empty/non-empty visibility logic and the toolbar setup stay as they are. The existing test should still find two rows in binding.list and tap a row to open the detail screen. An extra check that emptyView is GONE when cards exist would pin down the renamed field's meaning.